Each request in MyTrainingCourseActivity that joins a training (UpjoinInfo, TvjoinInfo) sets up its own anonymous session-expired callback. Every copy does the same thing: when the server says the session is no longer valid, it shows the 401 dialog on the main thread. Because the callback is copied into each request, the copies can drift apart and every new request has to paste it again. The screen should have one shared way to react to an expired session, with the same behaviour for every request.

Right now both AsyncTasks in this activity call checkLooginout on their request object with a fresh anonymous CheckLogonListener. Each one checks needlogout and, if it is true, posts show401Dialog to the main thread with runOnUiThread. The callback is called on the task's worker thread, inside doInBackground. It only hands the dialog to the main thread, and the task then goes on to onPostExecute. The two copies match apart from which request they sit in. That copying is the whole problem, and the same copying appears in several other screens that change alongside this one.

My fix is a single private final CheckLogonListener field, loggedOutListener, on the activity. It does the same needlogout check and the same runOnUiThread hop to show401Dialog, and both tasks pass it in. I could give the tasks a shared base class or use a static helper. But the listener needs the activity's runOnUiThread and show401Dialog, and an instance field keeps it in the same place the tasks already are. A final field built once holds no per-request state, so sharing it across requests adds no risk. The doc comment on the field keeps the threading note that used to sit inline: it is called on worker threads, and the caller goes on with its answer afterwards.

The behaviour must stay the same. The dialog still appears only when needlogout is true, still on the main thread, and the task is not cut short. A test should mock a request reporting needlogout true from a background thread. It should check that show401Dialog runs once on the main looper and that onPostExecute still receives the connect() result. With needlogout false, no dialog should appear. Other activities and the adapter get the same field; the adapter's version posts through a main-looper Handler instead.